Users get no notification when a new blog article is published, and next year's horoscopes are never fetched ahead of time. The app should check for new articles regularly in the background, about every hour or two, and notify users in the morning and evening windows. It should also fetch next year's horoscopes once on every app start, so both keep working without the user opening specific screens.

In the application's onCreate, inside the try block, the code sets up app-wide pieces such as the uncaught exception handler that saves the previous handler and chains to it. Nothing there arranges any recurring background work or any fetch of the coming year's horoscopes, so neither happens. I'll add both right after the exception handler is set, inside the same try so a scheduling failure can't crash startup; the catch is empty, though, so failures there go unseen. For the blog check I'm using FirebaseJobDispatcher through the project's JobManager singleton. I initialise it with the application context, then call mustSchedule on a recurring job with tag "ArticleService" and an execution window of 3600 to 7200 seconds. A fixed tag should make each start replace the existing job rather than stack duplicates; that is worth confirming. The yearly horoscope fetch is a one-off, so a plain startService of YearlyHoroscopeService is enough.

Other things need work too. ArticleService needs its job logic, including the 9–11 h and 17–19 h notification windows. Both services must be declared in the manifest, and the dispatcher dependency must be added. startService from onCreate may be refused on newer Android versions with background limits. That needs a look; the empty catch would hide it. A test should confirm exactly one recurring job with this tag exists after repeated launches, and that the yearly service starts once per launch.